The calculator screens take their callbacks as opaque interface types from the L4 package: L4.a_2, L4.c_2, L4.g_2 and others. Callers have to wrap plain lambdas in anonymous objects and call oddly named methods such as b(), i() and n(). This makes the screens awkward to call from Kotlin and hard to read. The same callbacks are also typed differently across related screens. Callback parameters on HistoryScreen, NotesScreen, SipScreen and SwpContent should instead be ordinary Kotlin function types of the right arity. Callers can then pass lambdas directly, and the Java-side wrappers should agree with them.

Today SipScreen takes backClick as L4.a_2, menuItemClick as L4.c_2 and onDetailClick as L4.g_2, and calls them through b(), i() and n(). SwpContent receives the same L4.g_2 and calls n() with four inputs: investment, withdraw, rate and period. HistoryScreen and NotesScreen go the other way. They turn a plain Kotlin lambda into an anonymous L4.c_2 or L4.a_2 only so it can be handed on. Neighbouring parameters in the same file, such as onCalculate and resetViewModelData in SwpContent, are already Kotlin function types. The mix is inconsistent, and the L4 types add nothing beyond an unclear name.

My fix is to map each interface onto the Kotlin function type of matching arity. L4.a_2 becomes () -> Any?, L4.c_2 becomes (Any?) -> Any?, and L4.g_2 becomes (Any?, Any?, Any?, Any?) -> Any?, since n() takes four arguments. Call sites then become plain invocations. The anonymous objects in HistoryScreen and NotesScreen now implement the function type and override invoke. That keeps the capture of onItemClick and backClick unchanged, and I don't have to restructure how they reach DialogHost or the list. A simpler option is to pass onItemClick and backClick directly. I'm holding off on that for now so that only the types change and object identity stays the same for anything that remembers these values.

This only holds if everything that receives or builds these callbacks moves too. On the Java side, CalculatorScreenWrapper, ScreenContentLambda and EmiCalculatorScreen switch to Function0, Function1, Function2 and Function3, and ScreenContentLambda overrides invoke rather than h(). EmiTopBar and EmiCalculationScreen get the same treatment, along with the PageContentLambda and StateValueGetter call sites that now use invoke(). DialogHost still needs a look, because it receives the back object: it must accept a function type now, not L4.a_2. I also need to confirm that each arity is right. For example, TargetAmountScreen's onDetailClick becomes Function3, while SipScreen's becomes four arguments. Any other caller of SipScreen must supply a four-argument lambda.

Behaviour should not change. A test should check three things. Tapping back on SipScreen still fires backClick. The menu action still forwards its argument to menuItemClick. The details button passes the four field inputs, in order, to onDetailClick. For HistoryScreen, selecting an item should still reach onItemClick with that item.